The order detail and payment screens build each list section outside the item's own composable content. The sections may not track the current order state and theme reliably. Each section should be created during its item's composition so it always shows current data, with no change in layout or order.

In orderDetailScreen5Content the LazyColumn adds four items by passing `content = OrderDetailScreenOrderDetailScreenClosure5x1x1x1xN(...)`. That means each factory runs while the LazyListScope block is being built, not inside the item's composition. The returned lambda captures `type`, `colors`, `orderState`, `viewModel` and `navController` at that moment. Those values are probably not tracked the way they would be inside a composable, and the item may hold a stale or re-created lambda. I will wrap each item in a trailing lambda that calls the factory and then invokes the result with `this`, the LazyItemScope. This keeps the section code where it is and only moves where it gets evaluated.

The PaymentScreen items, including the ones under the `shippingMethod != "IN_PERSON"` check, get the same treatment. Any other call sites using this pattern still need a look. A UI test should check that changing `orderState` or `orderInfo` updates the rendered sections, and that section order and the shipping condition are unchanged.